The codebase has several ways to turn text into a StringFactory: Int.toStringFactory(), toResStringFactory(), toRawStringFactory(), stringRes(...) and plainString(...). Call sites mix them, and R.string.foo.toStringFactory() reads almost the same as a raw string's toStringFactory(), so it is easy to pass an id where text was meant, or the reverse. I want one clear form for resource-backed strings, with optional format arguments, and one for raw text, used the same way across all modules, including the mock direct-debit onboarding screen.

This mock direct-debit transactions fragment builds a static list of DirectDebitEntry items. Two Section titles and one Title are built with the Int.toStringFactory() extension, called on R.string.mock_direct_debit_first_section, R.string.mock_direct_debit_second_section and the fully qualified fr.lantabex.pulsar.accountssdk.R.string.transactions_title. The trouble is not in this file. An extension on Int looks, at the call site, just like the String extension of the same name, and other modules use toResStringFactory, stringRes and similar helpers for the same job. A reader cannot tell at a glance whether a factory wraps a resource id or literal text.

I am settling on a single top-level builder, stringFactoryOf(resId, args...), for resource ids. The Wero details view model shows that it has to take format arguments, for example the display name or the formatted amount. String.toStringFactory() stays for raw text, as the FAQ ids in the assistance view model show. I prefer a plain function over another Int extension because the call then says plainly that a factory is built from a resource. In this file I only swap the three call sites and the import. The accountssdk R reference keeps its fully qualified form and moves inside the call. Whether Int.toStringFactory and the older helpers can be deleted outright still needs a look. Any caller I miss would keep compiling against them, or break if they go.

The new import sits above the android imports rather than in sorted order, so lint or ktlint may want it moved. Behaviour should not change. A test, or a check of the mock screen, should confirm that the two section headers and the transactions title still resolve to the same strings as before, in the same positions in the list.